The search fragments and several list fragments hard-code magic numbers. The search mode is checked as 1 for keyword search and 0 for ISBN lookup. Every paged request sends a page size of 15. One navigation branch compares the caller against a bare 205, meaning "came from add-digest / add-notebook". Nothing ties these literals together, so a reader cannot tell what they mean, and changing the page size or a search-type code means hunting through many files. The values should be named once in shared constants and used everywhere, with no change in behaviour.

In this search fragment, `mSearchType` decides two paired things. `loadData` picks which request to send: a keyword search returning `SearchBookListNewResponse`, or an ISBN lookup returning `SearchBookNewResponse`. `addDataToList` then casts the response to the same class. The comment already warns that the two branches must agree or the cast throws `ClassCastException`. Both methods compare against raw 1 and 0, so nothing enforces that agreement. The keyword request also sends `pageSize` as a literal 15. The click handler compares `mFromWhere` to 205 for the add-digest case, which posts the "me.syririx.addnotebookfromadddigest" intent.

The same 1/0 and 15 literals recur in the sibling search fragments and in the digest, comment and recent-book fragments. I'll use `me.syririx.utils.Constants` for them: `SEARCH_BY_KEYWORD`, `SEARCH_BY_ISBN`, `PAGE_REQUEST_COUNT` and `TYPE_FROM_ADD_DIGEST_ADD_NOTEBOOK`. I considered an enum for the search type. But `mSearchType` is an int, probably set from arguments or intent extras by callers I'd also have to touch, so int constants keep the change mechanical. The values must stay exactly 1, 0, 15 and 205, since the server and the launching screens still rely on them. I still need to check that `Constants` holds those values and that whoever sets `mFromWhere` and `mSearchType` uses the same codes, ideally through the constants too.

One trap: some `RecyclerViewStateUtils.setFooterViewState` calls also pass 15. In `BookRecentFragment` a comment says its page size matches those footer arguments. I'll only touch the `pageSize` request parameter here. That means the footer's 15 and the request size can drift apart later, and that comment should probably point at the constant. I'll leave those footer calls for now rather than widen the change. The other fragments need the same import and substitutions, and there are probably more files with the same literals to sweep.

Since this is a pure rename of literals, tests should check that nothing changed. A keyword search still sends `pageSize` 15 and appends `SearchBookListNewResponse.data`. An ISBN search still hides `findBookNumber` and `ll_title` and casts to `SearchBookNewResponse`. An unknown search type still falls through without casting. Arriving with `mFromWhere` 205 still posts the add-notebook event. A small test asserting the constant values would catch an accidental renumbering.